The service protocol screen reads its text from a raw resource, but the input stream it opens is never closed, whether the read succeeds or fails. Every time the screen loads, a resource handle leaks. The stream should always be released after reading.

Right now getContentFromFile opens R.raw.register_knows inside the try block. It sizes a buffer from available(), reads into it, and decodes it as UTF-8 with EncodingUtils. If an IOException occurs it prints the stack trace and returns an empty string. The stream `in` is a local of the try block and nothing ever closes it, so the handle stays open on both the normal and the exception path until garbage collection.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. I need the null check because openRawResource itself could fail before assignment. close() can throw IOException, so it gets its own try/catch that just prints, matching the existing error handling. Then a failure on close cannot wipe out the already-decoded result. Try-with-resources would be neater, but it probably isn't available on the language level this project targets. The explicit finally keeps the code compatible. A test should check that the method still returns the decoded text and that the stream ends up closed.